The short-news dialog's day and night theme code calls `applyTextColor` and `applyBackgroundColor` on `imageLoader`, names that are being renamed elsewhere in the project. The dialog should keep theming its title, content text and background the same way through the helper's current method names, so it keeps building and switching themes correctly.

In `ShortNewsDialog`, `applyDayTheme` and `applyNightTheme` each make three calls on `imageLoader`. Two of them set the text color of `contentText` and `titleText`, and one sets the background of `frameLayout`. The color resources differ between day and night, for example `R.color.white` against `R.color.flash_list_bg_night`. The helper's methods are probably being renamed to `setTextColor` and `setBackground` in another file, so the old calls here would stop compiling. I am switching this dialog to those names and leaving every argument and color resource as it is.

I still need to check that `setBackground` takes a color resource id the same way `applyBackgroundColor` did, and doesn't expect a drawable. If it reads the id as a drawable, the frame could render wrong. I also need to find any other callers of the old names across the project. A test should confirm that the dialog shows the same colors in day and night mode as before.